The data model's side lookup is being renamed to a clearer name, and related members elsewhere are renamed too. The firmware-upgrade check in DeviceFlowManager still calls the old side lookup, so it has to move to the new name while behaving exactly the same.

In DeviceFlowManager, the upgrade logic runs only when a primary device, an active device and a stored copy for deviceId all exist. It takes the side of that copy and checks the opposite hearing aids. leftNeedUpgrade is true only if the side is not LEFT and the LEFT device, looked up by side, resolves to UpdateStatus.FirmwareUpdate through updateTypeResolver. rightNeedUpgrade works the same way for RIGHT. Elsewhere, DataModel.findDevice(Side) is being renamed to findDeviceBySide, and the sound controller and BluetoothOffStore already use the new name. This call site has to follow, or it probably no longer compiles.

I only swap the method name. The null-safe let and the equality test against FirmwareUpdate stay as they are, so a missing side still counts as not needing an upgrade. Any other callers of the old name still need a look. A test should confirm that only the opposite side is considered and that a missing device gives false.